NodeRemovalListener decides when to reset its tracker by comparing the event type against the bare number 3. Readers cannot tell which graph event that means without looking it up. The check should state its intent through the named event-type constant on Graph. Behaviour must stay exactly the same.

Today onGraphEvent resets owner only when evt.getType() equals the literal 3 and the event's subject equals NodeTracker.getTrackedObject(owner). All other events are ignored. The header comment also says "an event of type 3", which carries the same opaque meaning. The literal stands for node removal, and Graph already holds a NODE_REMOVED constant for it. The fix is to compare against Graph.NODE_REMOVED, import app.base.Graph, and reword the comment to name the constant. I would rather reference the shared constant than add a local one here, because a local copy could drift from the real value.

The condition, its short-circuit order and the equals call on the subject stay as they are. The one thing I still need to confirm is that Graph.NODE_REMOVED really is 3. A test should check two things: a NODE_REMOVED event carrying the tracked object resets the owner, and other event types or other subjects do not.